Error and info logging in the event integrator framework passes bare numeric message IDs such as "1201" as string literals. This is hard to read, easy to mistype and impossible to search by meaning. Log calls should refer to message IDs by meaningful names that the code checks, while the logged messages stay the same.

In this file, EventUpdationTask's run method calls CellServiceCommunicator to modify an event asynchronously. It catches any Exception and calls _logger.logErr("1201", e). The same "1201" literal for a generic exception turns up across the tm package tasks, in ITCreationTask, and in EIGatewayHandler, next to other literals like "1001", "1011" and "1009". A typo in one of these strings would compile fine and then quietly log the wrong message or no message. I am replacing the literal with a named constant in EIFrameworkLogMessages under the util package, so the compiler catches misspellings and a reader knows what the ID means.

This file needs only the new import and the one call-site change. The constant has to keep exactly the value "1201" so that the log helper's message lookup still resolves to the same text. A test should check that EIFrameworkLogMessages.GENERIC_EXCEPTION equals "1201" and that the logErr output for a thrown exception does not change.